Several event handlers in the TeamKingdom plugin use local names that hide what the values are: "playtip" and "playertouk" for players in the game, "true1" and "true2" for the two sign checks, "HeartsXYX" for split heart coordinates, "diamond" for a dropped rose, and "Sallowed2" for the recipient list. The final-death path also re-reads the dead player's team into a second variable when a team value is probably already in scope. Please make these names say what they hold and drop the redundant lookup, with no change in gameplay, messages or config handling.

The same pattern shows up in four places: the quit sign in onPlayerInteract, the movement handler, the disconnect handler and VerifyTeam. Each walks the keys of "GameDatas.Players", keeps the last key it sees in a string called playtip, and in most places also counts the keys. The condition "playcount == 1 && !playtip.equals("")" means one player is left, and in VerifyTeam "playtip.equals("")" means nobody is left. The name playtip says none of this. I'll call it lastPlayer, since that is what the loop leaves in it, and rename the loop variable playertouk to inGamePlayer. Only the names change. The loops, counts and comparisons stay as they are, and the comment in VerifyTeam that names the variable gets the new name too.

In the sign creation handler, true1 is set when line 0 matches "teamkingdom" and the sender qualifies, and true2 when a join or quit action line matches. The message "Sign Created!" is sent only when both are true. I'll rename them titleSet and actionSet so the final if reads like the comment above it. The NullPointerException variable e4 is never used and becomes e. I'm not changing the log text "Erreur à la création du panneau".

When a heart is broken, the coordinate string is split on the escaped dollar into an array named HeartsXYX, which is a typo for XYZ. Renaming it to HeartsXYZ matches StringHeartsXYZ and the HeartX/HeartY/HeartZ names that follow. The split pattern and the rebuilt brokenHeart string stay the same. In the branch where a player loses a life, a red rose is dropped into a variable called diamond, copied from the final-death branch where a real diamond drops. That one becomes rose. The material is still Material.RED_ROSE.

Apart from folding the two chat-handler variables into one, the only change that is not purely a rename is in the final-death branch. It reads "GameDatas.Players.<name>.Team" into a new local team and later calls VerifyTeam(team). The method already has a Team variable, which the branch will now use. Before I remove the lookup, I need to confirm that Team is read from the same key for the dead player and is not reassigned before this point. If it were the killer's team, or null in some path, VerifyTeam would check the wrong team. Order matters here as well: losePlayer(dead.getName()) runs before VerifyTeam. The old local was read before losePlayer, so Team also has to be set before that call, because losePlayer probably removes the player's config entry.

In the chat handler, the allowed recipients go through an array, Arrays.toString, and then have the brackets and ", null" stripped, using two variables Sallowed and Sallowed2. I'll fold this into one string built straight from Arrays.toString(allowed.toArray(new String[0])), with the same three replace calls in the same order, so the text after MessageSentTo is unchanged. I'm not rewriting it with String.join, because the ", null" stripping suggests nulls can show up in the list and I'd rather not change that output as part of a rename.

A test should pin down that behaviour is unchanged. A lone player who uses the quit sign, disconnects, or tries to move is handled as before. VerifyTeam still calls loseTeam when no heart is "true" or no players remain. The creation message appears only when both the title and the action line are set. A final death still verifies the dead player's team. The chat confirmation lists the same recipients in the same format.